Several public reader methods have parameter names that misstate what the values are. RF_SetSingulationControl calls its start Q "sessionType". The RF read, write and inventory calls name their PC-filter flag "accessPassword". The access- and kill-password writers have confusing names and doc comments about which string is the new password and which is checked. RF_WriteTagID calls its offset "tagIdLen". A private helper named like a hex encoder actually returns characters. Callers reading signatures or docs can pass arguments in the wrong order. Names and comments should match what each value does, with behaviour unchanged.

I want to rename things without changing behaviour. Every method in this group keeps its guard chain, return codes and calls to protocol exactly as they are. Only identifiers and doc comments change. This matters most for the password writers, where the names are wrong in a way that actually misleads. RF_WRITE passes data as the third argument of protocol.write and the password as the fourth. RF_WriteAccessPassword passes its first parameter as data at memory type 0, offset 2, and its second parameter as the password. Its length check runs on that second parameter. Today they are called "password" and "newPassword", which is backwards. RF_WriteKillPassword is worse. Its doc says the kill password is checked and then written, but the checked value goes into the password slot, not the data slot. So I name them newPassword and accessPassword, in the same positions, and rewrite both docs to say that only accessPassword is length-checked and newPassword is what gets written.

The boolean passed to prepareSelection in RF_PerformInventoryCustom, RF_READ, RF_WRITE, the two password writers and RF_WriteTagID is a filter flag. The old doc on the custom inventory even admits it "takes the place pcFilter has in other commands". Calling it pcFilter everywhere removes that note. The string in RF_PerformInventoryCustom that goes through checkAccessPassword and then to performInventoryCustom becomes password rather than mask. In RF_WriteTagID, the int goes where RF_WRITE puts the offset, so it becomes offset.

For RF_SetSingulationControl, the class's own doc already says applyInventoryConfig treats the first field as start Q. The range check requires it to lie between minQ and maxQ. So I rename it startQ and fix the doc's inequality to match. The maxQ 0 → 15 substitution and the -3 path stay as they are.

The remaining renames are smaller. sellections becomes selectionCriteria in RF_SetSelection and in the helper that builds a single-EPC criterion. prefix becomes presetValue in the barcode preset setter and getter, which matches their log messages. KeyData becomes keyData, and str becomes profileString. bytesToHex becomes bytesToChars, because it produces one char per byte and its one caller checks for the "RFR900" marker in text. The numbered catch variables (e2…e9, error2) and method1 get plain names. That is legal because each catch scope is separate, and the nested try around getMethod/forName closes before the next one opens, so reusing e1 does not shadow anything.

Java doesn't require override parameter names to match, so nothing breaks at compile time. Still, the interface and abstract declarations probably use their own names, and they need a look so the public docs agree with these. Any callers that pass the password strings in the order the old names suggested also need checking. Their behaviour isn't changing, but they may already be wrong.

Since nothing is meant to change in behaviour, tests should pin down what exists now. RF_WriteAccessPassword and RF_WriteKillPassword should forward the first argument as data and the second as the password, at offsets 2 and 0, and return -3 when the second argument fails the 8-character check. RF_SetSingulationControl should accept (4, 0, 0) and reject (4, 5, 15) with -3. RF_WriteTagID should pass its int as the offset for memory type 1. bytesToChars should map 0x52 to 'R' and -61 to char 195.